The headline analysis data source built by the factory does not seem to receive the factory's own error, offset, grouping result, data, has-more and search context ID params. Its observers probably never see the values the factory holds. The created data source should be wired to the factory's params.

In `create`, the factory builds the data source and calls `setParams` inside a `run` block, passing `errorParam`, `offsetParam`, `groupingResultParam`, `dataParam`, `hasMoreParam` and `searchContextIdParam` unqualified. Inside `run`, the data source is the receiver. If it declares members with those same names, which seems likely, the bare names resolve to the receiver's members first. The data source would then just get its own params handed back to it, and the factory's instances would never reach it. Nothing fails at compile time, which is why this slips through.

I'll qualify each argument with `this@HeadlineAnalysisCellViewModelDataSourceFactory` so resolution is explicit. I could switch to `also` and refer to `it`, or rename the properties, but that touches more code. It would also mean reworking the non-local `return this` that the comment explains. The order of the arguments stays the same. A test should create a data source and check that each param it holds is the same instance the factory exposes.